The view model's lazy repository is built through an unclear helper, `f.F` imported from `M.f`. The same helper shows up in several fragments. Readers can't tell that it only creates a lazy value. The code should use the standard Kotlin lazy factory so its intent is obvious.

Today the `ExpenditureRecordViewModel` constructor sets `repository` by calling `f.F` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `DependencyGetter(this, 4)`. The name says nothing about what it does. From the arguments, it is the lazy builder that takes a mode, and sibling code uses `f.G` as the single-argument variant. I am switching to `LazyKt.lazy` with the same mode and initializer, so the repository is still created once, on first access, under synchronized initialization. I am not changing the mode. `SYNCHRONIZED` is the correct choice if observers could touch the repository from different threads.

`M.f` also hides unrelated helpers, such as the span builder used in the expenditure fragment, which goes to `SpanScope.buildSpanned`. So the import can't simply be remapped everywhere. Each call site needs its own proper target. The fragments that use `f.F` and `f.G` change alongside this file. Other callers of `M.f` still need a look. A test should confirm that the repository is resolved once and reused across accesses.